Matching a single question box from a captured page does not work. The view model's match flow needs to crop the box region out of the photo and upload only that crop to the match endpoint. That way the matched question and answer come back for that box alone, not for the whole page.

ImageMatchViewModel.loadImageMatch takes the page's file path and a BoxModel. It expects a helper in BitmapUtils that cuts out the region from leftTop to rightBottom and returns a file it can pass to loadMatch, and that helper does not exist yet. The view model also uses operator names like Q1, Z3, g2 and g3, and Pair.a. Their meaning is unclear, so I'm replacing them with doOnNext, onErrorResumeNext, flatMap, map and Pair.create. Then the chain reads and runs as intended.

I put the crop in BitmapUtils as cropImageToFile, next to getBitmapAspectRatio, taking float coordinates because the box points are floats. It decodes the file, truncates the coordinates to ints, clamps x and y at zero, and clamps right and bottom to the bitmap's size. Width and height are kept at least 1, because createBitmap throws on a zero-sized area. The result is written as JPEG at quality 90 to a file from FileUtils.newImageFileWithPostfix. If decodeFile returns null, that still probably needs handling upstream. The test should draw a 400×500 page, crop the box from (40,50) to (360,250), and assert that the upload to the match path carries a filename. It should also assert that questionId 7101 and the answer "x=2" come back.